The codebase uses several overlapping two-argument function interfaces, among them BinaryFunction, Func2, Fn2 and Callback2, each with its own method name. LoadRecordingsCoroutine still implements BinaryFunction. It should use the same standard two-argument function type as the rest of the code, so lambdas can be passed across callers without adapters.

LoadRecordingsCoroutine extends SuspendBlock and implements functions.BinaryFunction. Elsewhere in the codebase the custom two-argument interfaces are being replaced by kotlin.jvm.functions.Function2, with calls renamed to invoke. That covers SaverFunction, PrefetchTask, SaveableRegistry, ListSaver, EntryContent, g_2 and ContextKey.fold. The loader is one more holdout. While it stays on BinaryFunction, any code that treats it as a Function2 needs a bridge. I switch the implemented interface and swap the import for kotlin.jvm.functions.Function2. I keep the import grouped after the java imports, the way the other files do.

What still needs a look is the method this class overrides for BinaryFunction. If it is not already named invoke with two Object parameters, it has to be renamed. So does any caller that invokes the loader through the old name. SuspendBlock may already declare invoke, so I need to check that it does not clash. Behaviour must not change: a test should pin down that calling invoke still fills owner.files with the subdirectories of the chosen output folder, using targetFolder first, then the external files dir, then the internal one.